Several screens no longer compile because `findViewById` lookups are now typed as possibly null. Calls such as `showContent()`, `showEmpty(...)`, `showError()`, `showLoading()`, and the retry listeners on the error and empty views are rejected on a nullable receiver. The build needs to pass again without changing behaviour: a missing required view should still fail loudly, not be silently skipped.

In this layout, `MultiStateView` is looked up by `ViewIds.multiStateView` each time it is used. That happens when wiring the error and empty views to call `loadData(showLoading = true)`, and in the private state helpers. The compiler now probably sees `findViewById<T>` as returning `T?`, perhaps through a nullability annotation or a changed helper. Before, it was likely a platform type, and a missing view would have thrown a NullPointerException at the call site. The same pattern breaks in the other dialogs, activities and layouts that use `findViewById` results directly.

I'll add a non-null assertion at each direct dereference. That keeps the old fail-fast behaviour, and the views come from layouts this code inflates itself. Safe calls would compile too, but they would hide a broken layout as a screen that silently does nothing. Caching the views in fields would be a bigger refactor than the build fix needs. The `?.` after `errorView` and `emptyView` stays, since those really are optional.

`findViewById(ViewIds.recyclerView)` is passed straight as an argument in the constructor, and elsewhere results are passed to `setVisible`/`setGone`. Those parameters probably accept nullable values, but they still need a look. Tests should confirm that each state helper still switches `MultiStateView`, and that tapping the error or empty view triggers a reload with loading shown.